In normal (non-level-2) parsing, the last unquoted field of a CSV line comes back raw: it is neither decoded nor trimmed, so "a, b " ends with " b " while the earlier fields are clean. The last field should be decoded and trimmed like every other unquoted field, so parsed values stay consistent.

In CsvParser, unquoted items followed by a comma are cut at the comma and then treated differently in normal mode than at level 2, as the comment describes. The branch for the last item, where no comma remains, just takes cleanedSB.toString() and clears the buffer. It never runs decodeItem or trim, so a trailing field keeps its surrounding spaces and its encoding. The fix belongs in that final branch. When !level2, I apply decodeItem(result).trim(), which matches the normal-mode handling of earlier items. Level 2 stays untouched so that nested strings keep their exact form.

FileCabinetCsvParser has the same last-field logic and gets the same treatment. It also needs a length guard before charAt, because an all-space remainder would otherwise fail on an empty buffer. A test should pin that "a, b " gives a and b, and that "a, b,  " ends with an empty field.